When a user reopens the Lowered Payment options and clicks OK without touching anything, the lowered payment amount comes back wrong. The saved amount should survive an unchanged reopen, so the payment schedule stays as configured.

The panel fills jTextFieldLoweredPayment with LongTools.LongToInterestFloatString of getLowedPayment_Amount(), and the comment says setAccountOptionValues reads it back with DollarStringToLong. The amount is a long in cents. An interest-style formatter probably uses a different scale from a dollar formatter. If so, the text shown does not parse back to the same cents value, and each untouched OK changes the stored amount. The fix is to display the value with LongToFloatString, which should be the counterpart of DollarStringToLong. I am not changing the parser, because other dollar fields probably depend on it. I should still check that LongToFloatString really gives two decimals and inverts DollarStringToLong for values like 2000. I will also update the comment to say the amount is in cents.

The SpecialOptionsTest case should pin this down. It sets the amount to 2000 and the duration to 2. Then it builds the panel from getAccountOptionsValueObject(), calls setAccountOptionValues() without edits, and writes the result back with setAccountOptions. After that, month 1 should still show 2000 and month 2 should still show 10000.